The withdraw screen's intents don't fit how the screen now works. It needs one intent for first-time initialisation and one for resetting the form, in place of the current Refresh and LoadInfo. Handlers also need a plain way to read the values that ChangeSelect and the form-update intent carry.

Right now WithdrawIntent exposes Refresh and LoadInfo as parameterless objects, along with SelectBank, SelectAlipay, ChangeSelect(type: WithdrawAccount), Submit, and a data class that holds accountId, money and password as raw strings. Neither Refresh nor LoadInfo describes what the view model does, which is set up once on entry and clear the form later. So I'm renaming them to Init and Reset, and every place that sends or matches Refresh or LoadInfo, in the view model and in the screen, has to move to the new names. The sealed `when` branches will probably surface those spots at compile time.

I'm also adding small accessor functions: readType() on ChangeSelect, and readAccountId, readMoney and readPassword on the form intent. These return the constructor properties unchanged, and the properties stay public, so this adds a way of reading and changes no behaviour. Money and password stay raw strings, so parsing and validation remain the handler's job. A test should confirm that each read function returns exactly what was passed in, empty strings included, and that Init and Reset reach their handlers.